The JS bridge base class and its subclasses no longer build against the reorganised app modules. The settings screen and the font scale screen have moved or been renamed. The permission activity now lives in another package. Registering a "dialog closed" callback on the reward manager now goes through a single shared entry point; the old coin-manager route is gone. Web pages must still open settings and font scale, and must still get their JS callback after the draw-chip result dialog closes. The bridges need to follow the new names so the app compiles and keeps this behaviour.

Right now `BaseJsBridge` imports `SettingActivity` and `FontScaleActivity` from the `vch.qqf.common_library` packages and `PermissionActivity2` from `sdk.base.core.permission`. `gotoSetting` and `gotoFontScale` each start one of those screens through `runOnActivity`. The draw-chip handler calls `RewardWithdrawManager.addDialogCloseListener`, keyed by `DrawChipResultDialog`'s simple name, so the page's `DRQFQ` callback runs once the dialog closes. Those classes and that method have been renamed or moved. The bridge no longer resolves them, and neither do the subclasses that override or reuse the same paths.

I'm pointing every reference at the new homes: `SettingsActivity` and `PermissionActivity2` under `app.sdk.core.activity`, `SetScaleActivity` for font scale, and `RewardWithdrawManager.addCallback` for the close callback. I could keep forwarding shims at the old names, but two spellings of the same registration call would let the coin-manager path and the reward-manager path drift apart. Having one registry keyed by dialog simple name is the reason for the consolidation. The lambda passed to `addCallback` stays as it is. It ignores the result and evaluates the same JS string, and it is only registered when `jsCallback` is non-empty, so pages without a callback still register nothing.

Other files need the same treatment. `StepWebBridge` overrides `gotoSetting` and must open the new settings class too. Its anonymous callbacks to `runOnActivity` also have to move from `Action.on` to `ActivityAction.onActivity`, which is probably the renamed callback type. The base class passes lambdas, so it only compiles if the renamed type is still a single-method interface; that needs a check. `GameJsBridge` swaps every `CoinManager.addCallback` for `RewardWithdrawManager.addCallback`. It opens the newcomer reward dialog through `ActivityRouter`, which starts from the top activity and falls back to the application context with `FLAG_ACTIVITY_NEW_TASK`. I'd still grep the rest of the project for leftover old names.

Tests should confirm three things. `gotoSetting` on both the base bridge and the step bridge starts the new settings activity. `gotoFontScale` starts the font scale screen. A callback registered under `DrawChipResultDialog`'s simple name runs `DRQFQ.<callback>()` when that dialog closes, and nothing is registered when the callback string is empty.